The auth result link code uses the theme widget library through unreadable single-letter names, such as the span class `d`, its listener interface `a_2`, and the callback `a()`. Switch it to the library's readable names so the click callback and span wiring are clear and can be maintained.

Today UrlClickListener implements the nested interface `d.a_2` and overrides `a()`. The only thing that does is log "open url" through UCLogUtil. AuthResultFragment builds a PrimaryColorLinkSpan, which extends `d`, and registers the listener through `span.a(...)`. None of these names tells a reader that this is a clickable text span with a click callback. The library has readable equivalents: ClickableTextSpan, its SpanClickListener interface, onClick(), and setOnSpanClickListener(). I'll switch to those instead of adding comments or a local wrapper. A wrapper would only hide the same unclear names one level deeper.

The change has to land in three places together: UrlClickListener, PrimaryColorLinkSpan's superclass, and the registration call in AuthResultFragment. Otherwise nothing compiles. If any of these new names doesn't actually exist in the library, the build will fail. The AlertDialog builder calls in the authentication screens use the same kind of naming and get the same cleanup. The logging behaviour stays the same. A test should check that clicking the span still calls onClick and logs "open url", and that no click area is set when `start` is negative.